The Jolo channel adapter has to follow the reworked channel interface and the callback helper's new names. As things stand, its overrides still use the old names (logout, exit, onFocusChanged, isSupportSwitchAccount, isSupportAccountCenter, isSupportExit) and it reports a login failure through onLoginFail. The Jolo channel should build against the new contract and behave exactly as before.

JoloAdapter implements ChannelSdk and marks each override with @Override. The interface and CallbackUtil are probably being renamed alongside this work, and once they are, every stale name here becomes a compile error. The new names map as follows. The user-clearing body moves from logout(Activity, CommonSdkLoginInfo) to switchAccount, and the "always false" body moves from exit to logout(Activity). onFocusChanged becomes setFlowView. isSupportSwitchAccount becomes isRealNameSupported, isSupportAccountCenter becomes isAccountCenterSupported, and isSupportExit becomes exit. reportFailure now calls CallbackUtil.loginFailed.

I keep every body as it is and only change signatures, plus the one comment that names the method and the call inside reportFailure. That makes the rework behaviour-neutral. The "logoff" wording inside switchAccount is left alone because it describes what the body does. Keeping its own name, reportFailure matters because JoloAccountListener calls it on any non-"200" result.

The remaining adapters and the callers of these methods probably also need a look so the whole set moves together. A test should pin down a few things. Each renamed query still returns false. The new logout(Activity) returns false. switchAccount still clears the user. A failed Jolo account result still reaches the login-failure callback with -1.